The invitation bonus screen registers its root-view inset handling through an in-house helper. Other screens go through the same helper under three different method names: `setListener`, `apply` and `setInsetsListener`. The wanted outcome is that every screen attaches its window-insets listener to the `main` view the same standard way, so edge-to-edge padding behaves consistently and maintainers face one convention instead of three.

Right now `onCreate` calls `EdgeToEdge.enable`, inflates the layout, and passes the `ViewIds.main` root plus a `DispatchingHandler((byte) 14)` to `ViewInsetsHelper.setListener`. That helper probably does nothing more than forward to AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`. Since the handler is already usable as the listener, I'll call `ViewCompat` directly and drop the `ViewInsetsHelper` import. I'd rather do that than add a fourth alias or pick one of the existing ones. One thing still needs checking: that the helper has no side effects, such as requesting an inset pass or consuming insets, that the direct call would lose.

The same swap applies to the sibling activities, whatever helper name they use now, with each one keeping its own handler and tag byte. Once no caller remains, the helper itself can probably go. A test should confirm that the root view gets the system-bar padding after inflation, both here and on at least one screen that currently uses `apply`.